The invoice task, along with other e-bill, card and dashboard code, still casts Retrofit response bodies to String by hand, as though the API methods returned raw types. The service interfaces should declare the real body types so that these calls compile without casts. The PDF download and e-bill activation would then read plainly and be type-checked, and behave exactly as they do today.

In InvoiceTask, the two getEBillPDF calls (on mobileApi and on postpaidApi) and the activateEBillBaId call each cast execute().body() to String. The Base64 string is then decoded and written to the output file. The activation result goes into this.result, and a null result leads to the error dialog. The casts only exist because the compiler cannot see String as the body type. They hide the real contract, and a wrong type would surface only at runtime. The fix belongs at the source: the API interfaces should declare their calls with String bodies, and with Boolean where that applies, such as isEBillActivated. The casts can then be dropped at every call site instead of being kept or wrapped in helpers.

These call sites are spread across other classes as well: ERacunActivationTask, EBillCheckTask, CardClickListener, ActionClickListener, DataLoadCallable and PromoTask. All of them need the same cleanup once the interfaces are typed. Behaviour must not change. A null body still leaves result null, and Base64.decode still throws on a null input, which the surrounding catch already handles. A test should check that a mocked Base64 body is decoded to the same bytes in the output file, and that a null activation body still produces the error path.